The data binding implementation classes compare variable ids and property field ids against hardcoded integers: 358 for router, 466 for viewModel, 0 for whole-object changes, and others such as 450 and 362. These numbers only hold for one particular assignment of binding ids. Once ids are added, removed or reordered, they can silently point at the wrong property, so a view stops refreshing or the wrong variable gets set. The binding classes should resolve these ids symbolically so they stay correct as the set of bindable properties changes.

Right now `setVariable` checks `358 == variableId` and `466 == variableId` to route to `setRouter` and `setViewModel`. The setters call `notifyPropertyChanged(358)` and `notifyPropertyChanged(466)`. `onChangeViewModel` maps field id 0 to dirty bit 0x1L, 450 (touchable) to 0x4L and 362 (scroll interaction) to 0x8L. Nothing ties these literals to the generated `BR` class. If `BR` ids shift, the comparisons keep matching stale values and property changes either get dropped or flip the wrong dirty bit. The same pattern appears in the guests picker, multi-product search form, air booking passenger info and destination autocomplete bindings, and probably more.

I'll replace each literal with the matching `ru.velbetor.android.BR` field: `router`, `viewModel`, `_all`, `touchable` and `scrollInteraction`. I'll use fully qualified references, as the sibling bindings do, rather than adding an import. Re-syncing the numbers by hand would still break on the next renumbering, and a local constant table would duplicate `BR`. The dirty-flag masks, the casts and the `synchronized` blocks stay exactly as they are. Only the id source changes. The surrounding comments that still cite raw numbers, such as "466: viewModel" in the guests picker, may go stale. They probably deserve a look, but they don't affect behaviour.

One thing to check is that every name exists in `BR` under exactly that spelling, especially `touchable` and `scrollInteraction`. Otherwise compilation fails, which is at least a loud failure. A test should call `setVariable(BR.router, …)` and `setVariable(BR.viewModel, …)` and confirm they return true, and that an unrelated id returns false. It should also fire `notifyPropertyChanged` for `BR.touchable` and `BR.scrollInteraction` on a view model and confirm the bound views rebind.